The loading fragment that applies a booking action to a vehicle no longer builds against the current SDK. It still uses APIs the SDK has changed: how a mini fragment declares its view model class, how the component factory hands out the navigation listener provider, and the type of the vehicle action being applied. The screen should compile and behave as before: same titles for each action, same error when the activity supplies the wrong kind of provider. The sibling fragments are being moved to the same SDK at the same time, so this one must not hold that back.

Today ApplyBookingActionLoadingFragment extends BaseMiniFragment and overrides getViewModelClass() to return MiniBookingViewModel::class. It resolves its navigation listener by casting the activity to ScreenComponentFactory, calling newScreenComponent(fragmentClass, id) and casting the result to NavigationListenerProvider. On a ClassCastException it calls the factory a second time to get the wrong component's canonical name for the error message. The title is picked with a when expression over VehicleAction subtypes, one of which is PrepareVehicle.

The updated SDK breaks each of these. BaseMiniFragment now wants a viewModelClass property in place of the getter. The factory method is now newFragmentComponent. The action type this fragment works with is VehicleAction2. The other fragments in this migration make the same first two moves, so I follow them. In the supertype list I name the listener as ApplyBookingActionLoadingFragment.ApplyBookingActionLoadingListener. The bare nested name probably doesn't resolve in that position without an import.

For the action type I import VehicleAction2 under the alias VehicleAction. That leaves every `is VehicleAction.…` branch and the rest of the body untouched, and keeps this change to the API move only, not a rename across the file. The catch is exhaustiveness. The when is used as an expression, and with the new type the compiler probably can no longer prove it covers every case, perhaps because the hierarchy is open or has gained members. I add an else branch that throws NoWhenBranchMatchedException. That is the same exception Kotlin raises at runtime when an exhaustive when misses. Known actions get the same titles as before, and an unexpected action fails loudly. The alternative is a quiet default title, which would hide a missing mapping. The error path keeps its shape: it still calls the factory again, now newFragmentComponent, to name the wrong class.

Other callers of the old names need a look. Anything still calling getViewModelClass() or newScreenComponent, or switching on the old VehicleAction, has to move too. A test should pin down three things. Each supported action still maps to its title string. When the activity returns a non-NavigationListenerProvider, the RuntimeException message names that component's class. isActive still reports false when there is no listener.